In the ad carousel adapter in IndexFragment, the getItem method keeps the mapped data index in a local variable named just "p". That name makes it hard to tell the looping pager position apart from the real index into mData. Give it a clear name so the code reads correctly, without changing how the carousel behaves.

Right now getItem takes the LoopViewPager position. When getCount() is above zero, it maps that position through LoopViewPager.toRealPosition into a local called p. It then uses p to index mData, reading the image URL and ad URL into the bundle for AdFragment. The comment above it already explains the mapping, but the one-letter name looks a lot like the position parameter. Someone reading quickly could index mData with the wrong value. Naming it realPosition matches the helper it comes from and makes it clear which value is safe to index with.

This is a rename and nothing more. The guard on mData being null, empty, or holding a null entry stays the same, and so does the empty bundle when there is no data. The local is only used inside this method, so nothing outside it needs to change. No new behaviour needs a test. The existing carousel behaviour should stay the same after the rename.